In the feedback screen, several names say something other than what they hold. The adapter's current list filter is called a "store". The fragment's adapter field is called "complaintState". The view callback for appended pages is named as if it reported a saved feedback. Lambda parameters are called "filter", "offset" and "user" when they carry a type, a limit and a last id. This misleads readers and makes the paging and complaint code harder to maintain. The names should describe their actual contents, with behaviour unchanged.

Today FeedBackAdapter keeps a FeedbackFilter in a field named feedbackStore, with getFeedbackStore/setFeedbackStore accessors. FeedBackItemView.setup takes it under the same name, and its only use is comparing against FeedbackFilter.FEEDBACK_USER to tell onItemChecked whether the list is the client's own. It is clearly the active filter, so I'm renaming the field, the accessors and the setup parameter to feedbackFilter/filter. I'm renaming rather than adding aliases because there are few callers. FeedbackListView.showFeedBackResult calls the setter, and the fragment calls getSendItemView, not the getter.

The same cleanup applies around it. FeedbackFragment's adapter field becomes feedbackAdapter. showFeedBackSaved becomes showMoreFeedBacks in both FeedbackView and FeedbackListView, because it is the success handler of loadFeedBacksFor, which merges a following page. In the function types, the FeedBackType parameter becomes type, and the more-items listener's parameters become limit and lastId to match loadFeedBacksFor(type, limit, last). Lambda parameter names don't change any call behaviour. Everything is a pure rename, so the check is that it compiles and that the options dialog still reports the right "own list" flag and paging still appends pages.